The RecyclerView adapters carry redundant explicit casts. The view holders cast every `findViewById` result even though the generic method already returns the field's type. `InstagramSaverAdapter` also casts the first image candidate to `CandidatesModel`, and imports that class only for the cast. This clutter hides the real logic and draws lint warnings. The casts should be removed across these adapters with no change in behaviour, so the code is easier to read and maintain.

In `InstagramViewHolder`, each field (`downloadButton`, `thumbnail`, `playIcon`, `downloadLayout`, `shareButton`, `deleteButton`) is assigned from `view.findViewById(...)` wrapped in a cast to `ImageView` or `LinearLayout`. Since `findViewById` is generic in current Android APIs, the target type is inferred from the field, so the casts add nothing. In the bind code, the thumbnail URL comes from `itemModel.getImage_versions2().getCandidates().get(0)`, cast to `CandidatesModel` before `getUrl()`. That cast is redundant only if `getCandidates()` returns a typed list. I still need to check that it does, because a raw `List` would make `getUrl()` fail to compile once the cast goes. Only after that check can the `CandidatesModel` import go.

I prefer simply deleting the casts over introducing view binding or other restructuring. The goal is a behaviour-neutral cleanup that can be applied the same way in `FacebookSaverAdapter`, `InstaMediaAdapter`, `PixabayGridAdapter`, `FbStoryAdapter`, `TrayAdapter` and `UserSearchAdapter`. In `UserSearchAdapter`, the repeated `((UserViewHolder) holder)` casts can use the `viewHolder` local, which I expect already holds the cast holder. I should confirm it is in scope at those lines. The empty-candidate case stays as it is: an `IndexOutOfBoundsException` from `get(0)` is still caught by the surrounding `catch`, so the row still binds. Since nothing functional changes, a clean compile plus a check that the thumbnails and icons still bind is enough.